ScrollLayoutNode's measure step still calls the older scroll-constraint check, which takes a raw packed long. The shared helper now validates a typed Constraints value under a more general scrollable name. The scroll node should use that same check so every scrollable container enforces its constraints identically.

Right now `e` calls `InternalUtilsKt.checkScrollConstraints(j, orientation)`, passing the packed long straight through. It picks Vertical or Horizontal from `this.vertical`. The validation now lives in `checkScrollableConstraints`, which takes a `unit.Constraints`, so this call site has to change. I wrap `j` with `new unit.Constraints(j)` instead of changing the method signature. Measure is an override that receives the long, so wrapping at the call is the least invasive option. The rest of measure, including how `maxHeight` is taken from `H1.a_2.g(j)` when `this.vertical` is false, and how the child gets an unbounded maximum on the scroll axis, stays as it is.

Elsewhere I probably need to update any other callers of the old helper and either remove it or delegate it, which still needs a look. A test should check that measuring with an infinite maximum along the scroll axis still fails with the same error for both orientations, and that bounded constraints measure normally.